The plugin's bootstrap needs to follow two project changes. bStats Metrics should come from the real bStats package rather than the copy relocated under the plugin's own shaded namespace. The player-quit listener is now named for what it handles and should be registered under that name so the plugin still builds and loads.

Initialize currently imports Metrics from pl.draderix.timeportals.shaded.bstats.bukkit, and in initializeEvents it registers WorldChangeListener plus a generic PlayerListener. The Metrics class is probably now pulled in as a plain dependency and relocated at build time, or the shaded copy has been dropped. Either way the source should reference org.bstats.bukkit.Metrics and leave relocation to the build. The listener class has also been renamed to PlayerQuitListener so its scope is clear, and this file has to use the new name to compile. I only touch imports and the register call. Registration order and the WorldChangeListener line stay as they are.

The build config still needs a look. If bStats is not declared as a dependency with relocation, the new import fails at compile time, or the plugin ends up with an unrelocated bStats that clashes with other plugins. I should also check that no other file still references PlayerListener or the old shaded package. A basic check is that the plugin enables, that a quit event reaches PlayerQuitListener, and that metrics start without a class-not-found error.